SocketClient talks to the game's status socket server through classes and methods with unclear, single-letter names: the socket type, its listener type, and calls named d, e, z, A and a. Nobody can tell at a glance what each call does. That makes the client hard to review, debug or move to a newer socket.io client. Rewrite the class against the standard socket.io Java client API. It must keep its behaviour exactly: the same events, the same JSON handed to the listener, the same handling of server-down errors, and the same close and send semantics.

Today SocketClient keeps a socket of type c.a.a.g.a.e_2, built from a host-and-port string by c.a.a.g.a.b_2.a. It registers six handlers of type c.a.a.b.a_2.a_3, each overriding a method called a, for "send", "connect", "disconnect", "error", "connect_timeout" and "connect_error". It registers them with e and removes them with d, then starts with A, stops with z and sends with a("send", message). The error handler tests args[0] against c.a.a.c.a.a_2 to tell a server that is down apart from other errors. The pattern is plainly socket.io's client API: an emitter with on, off, emit, connect and disconnect, and a URISyntaxException from the factory. The names just don't say so.

The fix is to map each opaque call onto its socket.io counterpart. The socket becomes Socket from IO.socket. The listener type becomes Emitter.Listener with call(Object...). I use on and off for registering and removing handlers, connect and disconnect for the lifecycle, and emit for sending. The error-class check becomes EngineIOException. I don't want to wrap the old classes behind a facade with readable names. That would keep the dependency on types nobody can read and add a layer that only renames things. The real library's names are what a reader expects, and they make a later upgrade an ordinary dependency bump.

Behaviour must not drift, so I keep every event string, the order of registration and removal, and the closing flag exactly as they are. That flag stops the disconnect handler from reporting a close that we started ourselves. The listener bodies stay untouched apart from the method name and the error-class check. The send handler still forwards only when args[0] is a JSONObject. The connect handler still passes null when there are no args. The error, timeout and connect-error handlers still build their JSON and then call closeSocket. The try/catch around the removals in closeSocket stays too. The catch of URISyntaxException around socket creation stays, since IO.socket declares it.

Some edge cases want care. The send handler reads args[0] without checking the length. I leave that as is, but an empty emit would throw there, just as it does now. The EngineIOException check is the only thing that decides between the "server is down" message and reporting to the listener. If I got that type wrong, every transport failure would turn into a listener error. So I should confirm it is the type the library actually passes with "error". I also need to confirm that the library version in use still emits "connect_timeout" and "error" under those names. If it doesn't, those handlers would silently stop firing.

Outside this file, the build needs the socket.io Java client (io.socket client plus engine.io) as a declared dependency. Any other code that touches the unclear c.a.a.* socket classes probably needs the same treatment. I'll need to search for other users before the old classes can go. The new HttpRequest class changes alongside this. It is separate HTTP plumbing and does not touch SocketClient.

A test should pin down a few things. Connecting registers the six handlers under those exact event names. closeSocket removes each one and then disconnects. send returns false when the client is closed, and otherwise emits "send" with the message. An EngineIOException on "error" does not reach the listener, while any other error does, and both paths end by closing the socket. A disconnect while closing is set stays silent. A mocked Socket and a fake listener should be enough to cover all of this.